The home tab never shows the service's notices. The feed already loads the newest few, but the page does not draw them, so users cannot see or open announcements from home. The notices should appear on the home tab by title, and tapping one should open that notice. The notice lookup for the home also passes the device language where the repository expects a search keyword, so the newest notices are filtered by a stray word instead of coming back unfiltered. That also needs fixing. The home route test should show that a server notice appears and that tapping it opens the right one.

At present NoticeSource builds its flow by calling repository.getNotices with Locale.getDefault().language as the first argument, NoticeCategory.All, a count of 5, and an empty string. HomeTabPage receives homeTabPageNotices, but its doc comment says the notices' rows are held only as the domain gives them and are not drawn. So the data is loaded and never shown. In HomeRouteTest, the feed helper always wires in a NoticeRepository whose flow is empty, so nothing about notices is tested.

Two things cause this. The page has no row for notices. The fetch is also wrong: NoticeSearchViewModel uses that first parameter as a search keyword, so passing a language code like "en" searches for that text. That would probably return nothing, or the wrong notices. The fix is to pass an empty keyword, which means the newest notices with no filter. I'll put a short comment there, because the parameter's meaning is easy to misread. The java.util.Locale import is then unused, so it goes.

To draw them, I'll take homeTabPageNotices.filterIsInstance<Notice>() from app.model2 and add one clickable Text per notice at the top of the LazyColumn. A tap calls navigateToNotice(notice.id). The list is typed as Any, as the comment says, and filtering by type keeps that untyped contract. Anything that isn't a Notice is skipped rather than crashing the page. I could introduce a proper item type through the feed instead, but that would spread across the domain interfaces for no gain here. An empty list simply draws no rows, which is right when the fetch fails, since onSuccess only emits on success. The HomeTabPage doc comment must change: the newest notices move from "not drawn" to drawn, and only the live votes' and projects' rows stay undrawn.

The test needs a way to inject a real source. I'll add an optional notices parameter to feed that defaults to the current empty repository, so the other tests behave as before. In theHomeTabShowsTheCurrenciesAndLiveVotes I'll pass NoticeSource(AppComponent.createNoticesRepository(component)), which runs the real repository against the test server. navigateToNotice will record "notice <id>" into opened.

The test should check that the "Welcome" notice's title appears and that tapping it records the id of the server store's notice with that title. The id is looked up from server.store.notices, not hard-coded, and this also ties the tap to the right item. The list order has to become log, votes, then the notice, because the taps happen in that order. This test also catches the keyword bug: with the locale as a search term, "Welcome" would probably not be returned. I'll extend the existing doc comment to list the notices.